The getter methods in SessionManager that read stored session values (name, second name, email, image, success flag, user id, address, phone) use meaningless local variable names such as xx, yy, zz and vvv3. These make the code hard to read and review. Each local should be named for the value it holds, and the methods' behaviour should stay exactly the same.

Each of these accessors (ambil, ambil2, eem, gb, sukses, uid, addr, hp) follows one pattern. It reads a string from pref using its KEY_ constant with an empty-string default, calls editor.commit(), and returns the value. The locals holding the value are called xx, xxx, yy, zz, ss, vv, vvv and vvv3. None of those names says what the value is, and vvv and vvv3 almost look like they belong together. I plan to rename each local after its key: name, name2, email, gb, sukses, uid, addr, hp. That is a purely local rename. The method names and signatures stay untouched, so callers elsewhere in the project are unaffected and nothing else needs editing.

Some locals will now share their method's name, for example uid inside uid(). That is legal in Java, since methods and variables live in separate namespaces. I will leave the odd indentation on the ambil line as it is. The editor.commit() call after a read is unusual, but I am leaving it and the empty-string defaults alone to keep the change behaviour-neutral. Because behaviour does not change, a test that stores each key and reads it back through the matching getter should still pass. Such a test should also confirm the empty-string result when a key is missing.